The HID settings presenter calls singleton accessors with numbered names, getInstance3() on HidKeysManager and getInstance2(invitationCode) on HidInitializer. These do not match the plain getInstance() naming used across the app. It should use the standard accessors so that it stays consistent with the rest of the codebase.

Right now HidSettingsPresenter2 gets the session manager via HidKeysManager.getInstance3(). It does this in two places: in the swallowed refreshEndpoint() call that runs before the invitation request, and in initSessionManager(). It gets the controller via HidInitializer.getInstance2(invitationCode) in connectHidController. The suffixed names are unclear, and the codebase is being moved to plain getInstance accessors. The dashboard activity, for example, is being switched from App.get() to App.getInstance(). So I'll point all three call sites at getInstance(), keeping the invitationCode argument for HidInitializer.

Behaviour should not change. The refresh is still wrapped in the try/catch that ignores any Throwable, and the listener and provider wiring stays the same. I still need to check that HidKeysManager and HidInitializer really expose getInstance() with these signatures, and whether any other callers still use the numbered variants. A test should confirm that initSessionManager receives the same singleton that refreshEndpoint was called on, and that the controller is set as its mobile keys provider.